The helper that works out how much time has passed between rendered frames has an unclear name, and each visualizer calls it by a different method name. I want one descriptive name and one method used everywhere, so frame timing reads the same in every scene. Behaviour must not change.

In HoneycombVisualizer, `levelTracker` is a `Buffer2`. `update` calls `levelTracker.delta(frame) ?: return`, so a null result skips the update and drawing reuses the previous state. Other callers reach the same helper differently. MuserVisualizer calls `poll`, StressMeter calls `sample`, and TerrainScene and ThreadsVisualizer hold one as a field. The name `Buffer2` says nothing about the job, which is probably timing, and the three method spellings make it look like three different operations.

I am renaming the type to `FrameClock` and giving it a single `tick` method instead of keeping aliases, because aliases would keep the confusion alive. In this file I only swap the constructor and the call. The `?: return` early exit stays, so the null case still leaves state untouched. Every other user of the old name and methods has to move in the same step, including files I still need to check. A test should confirm that `tick` returns the same deltas, and the same nulls, as the old methods did for a given sequence of frames.